The help screens carry the wrong titles. Opening Help from the Tracker-Mode menu shows a form titled "Help Snapshot-Mode", and Help from the Snapshot-Mode menu shows "Help Tracker-Mode". The help text underneath is right; only the two titles are swapped. Each help screen should carry the title of the mode it explains, in every language, so users are not misled about which mode they are reading about. The screen tests only compare the body text today, so this mistake has gone unnoticed and should be caught from now on.

In SettingsMenuScreen.showHelp the form is built with the title "Help Snapshot-Mode", but it loads the file made from the language prefix plus "help_tracker.txt". SnapshotMenu.showHelp does the reverse: its title is "Help Tracker-Mode" while it loads "help_snapper.txt". The body comes from the right file, so the fault is only the two hard-coded title strings. The fix is to swap them so each title matches its text.

The screen test did not catch this because its help helper returns only Phone.text(), and the title is never compared. I change the helper to return Phone.title(), a newline, and then Phone.text(). Each assertion in c_helpShowsTheTextOfTheChosenLanguage then expects the matching title in front of the resource text. Comparing the title separately after each help call would also work, but then every call site would need a second assertion. Folding the title into the one returned string keeps each assertion on a single line.

The titles are not translated. In German the main menu changes to "Adressbuch" and "Sprache", but the two help forms still use the English literals. So the German checks also expect "Help Tracker-Mode" and "Help Snapshot-Mode", and the test fixes that behaviour in place. Translating the titles would be a separate change. The test should pin down, for both English and German, that each menu's Help shows its own mode's title together with that language's text, and after switching back to English that Tracker-Mode's Help does.